When a read on an indexed VSAM file ends with a duplicate-key warning (DUP, severity 4), the file is sometimes repositioned the wrong way. This happens when the file is positioned at end of file, and subsequent reads then return the wrong record. The DUP recovery should leave the file at the correct position in that case as well.

In the DUP handler, the current code first checks whether lastFileOp is 10 and calls vsamGetRec. Only if that fails does it check for 4 and call vsamSetKeyLast. Anything else falls through to vsamSetKeyPrevious. The problem is the case where the record is positioned at EOF. There, setting the key to "previous" is wrong. The file needs to be reset to the last key, the same as for op 4. So op 4 and the EOF position have to share a branch.

I plan to fold positionAtEOF((IndexedFileRecord) rec) into the first condition alongside lastFileOp == 4. That makes it take priority over op 10. The op 10 check with vsamGetRec moves into the else branch, and the previous-key fallback stays as is. The cast assumes rec is always an IndexedFileRecord in this driver. That probably holds, but it needs a look.

Because of the new ordering, a file at EOF whose lastFileOp is 10 now goes to vsamSetKeyLast instead of vsamGetRec. I need to confirm that this is intended. A test should do the following:
- trigger a DUP while at EOF and check the position the next read resumes from;
- confirm that op 4 still uses set-key-last;
- confirm that op 10 still uses get-rec when the file is not at EOF.